The widget colour settings use an in-house colour picker, and we want them on a standard, maintained colour-picker dialog instead. The custom-colour option in the plan icon colour popup has to keep opening the picker on the stored colour. Its result must keep reaching the activity under request code 103.

Right now the custom entry in WidgetPlanIconColorPopup builds a ColorPickRequest from ColorPicker.create(). It sets requestCode to 103, seeds color with Color.parseColor(defaultColor), shows the request on the activity and dismisses the popup without writing any setting. The sibling popups do the same with 105 and 106, the fragment and the settings activities do it with 101 and 102, and those activities implement ColorPickCallback. I'm moving all of them to ColorPickerDialog.Builder from com.jaredrummler.android.colorpicker. In this popup that means newBuilder(), with setDialogId(103) in place of the request code and setColor for the initial value. The request codes become dialog ids unchanged, so each popup's picked colour still lands in onColorSelected under its own id.

This swap has edge cases. First, parseColor still throws on an unparsable stored value before the dialog opens, and that stays as it is. Second, the receiving activity has to implement ColorPickerDialogListener, which probably means adding an onDialogDismissed method to the activities that handle these results. Third, whether the activity this popup shows on actually receives the 103 result through that listener still needs a check.